The next-day spin reminder and the money tree reminder fire far too late. Their delays are computed in milliseconds but handed to the alarm scheduler, which takes seconds. Players should be reminded at the intended time, around 7 pm the next day, not days or years later.

In LocalNotificationsManager, both the money tree reminder and the daily spin reminder compute their delta by subtracting TimeUtils.currentTime() from a target date's getTime(). That difference is in milliseconds, but scheduleAlarm treats its argument as seconds, so each alarm is pushed a thousand times too far out. The comments already admit the mismatch and say the two alarms share it. I divide each delta by 1000 in both places so the tree alarm (targeting 18:55:05 the next day) and the spin alarm stay consistent. I leave scheduleAlarm's unit alone, since other callers probably rely on seconds. Integer division drops the sub-second remainder, which is harmless.

In ServersTest, after closing the spin screen, I background the program, pull the pba-source=spin alarm's "in N s" value, and assert it is over 19 hours and at most 43 hours in seconds. That range covers 7 pm tomorrow from any time today. Then I foreground and continue.